The field names in RevenueEventTask no longer match what they hold. The EventCourier reference is stored as `eventManagerRef` and its constructor parameter is `eventManager`, even though the class reads `eventManager`, `sessionStorage` and `serverTime` off it. Readers are misled about what the object is. The names should describe a courier, consistent with the sibling event tasks, and behaviour must not change.

RevenueEventTask keeps an EventCourier in a public field called `eventManagerRef`. When the task runs it reads `eventManagerRef.eventManager.track(...)` and pulls the session id, session number and server time through the same reference. So `eventManagerRef.eventManager` reads as a manager nested inside a manager, and the constructor parameter `eventManager` repeats the confusion. I am renaming the field to `courier` and the parameter to `eventCourier`, the same names CustomEventTask gets in this pass, so the two tasks read alike. The alternative, naming the field after EventManager, would keep the mismatch, so I won't do that.

This is a rename only. The order of the Revenue constructor arguments stays the same. Session values and server time are still read when the task runs, not when it is constructed, and the priority stays WHENEVER. The field is public, so I still need to search the project for any outside reader of `eventManagerRef` and update it. Existing tests should pass unchanged. A useful check is that a tracked Revenue still carries the session id, session number and server time current at execution time.